In the address book screen, the local variable holding a contact's pinyin initials is named nameStringBuilder. It is a plain String, not a builder, so the name misleads anyone reading the friend-list construction. Rename it to say what it holds, the name spelling, so the code reads clearly alongside similar naming cleanups elsewhere. Behaviour must stay exactly the same.

While building friendList, the loop declares two Strings, nameStringBuilder and nameString. When getRemark_name() is non-null and non-empty, the first gets cte.getAllFirstLetter applied to the remark name. Otherwise it gets the same call on getUsername(). It is then passed to both friend.setNameSpelling and friend.setDisplayNameSpelling. Nothing about it is a StringBuilder, so the name suggests mutation or appending that never happens. Since it feeds the spelling setters, nameSpelling is the clearest fit.

This is a pure local rename. The remark-name precedence, the RongIM refreshUserInfoCache call with nameString and head_img, and friendList.add all stay as they are. I'm leaving nameString alone. It is vague but accurate enough, and it is part of the user-cache call. The variable is local, so no other code depends on it. A quick compile and a check that the spelling setters still get the initials from the remark name, or from the username when the remark name is empty or null, is enough. If there are tests around the sorted contact list, they should pass unchanged. Other activities are getting similar readability renames of unclear locals in the same sweep.